The interface that hosts screens is named ResultCallback3. The name says nothing about its role. Fragments look for it to push new screens and to trigger back navigation, and the activity and ContentFragment implement it. The interface should get a name that says it hosts screens, so readers of the navigation code can follow which host a fragment talks to.

MainContainerActivity implements ResultCallback3 alongside its other listener interfaces. ContentFragment implements it too. BaseListFragment's onAttach walks up the parent fragments and then checks the context to find the nearest implementer, which it stores as host. requestRefresh calls navigateBack on that host and pushFragment calls onAttach2 on it. TemplateContext and TemplateFragmentDependenciesBuilder carry one as fragmentActionHandler. The name ResultCallback3 suggests a generic result callback, which hides its real job as the screen-hosting contract. I am renaming the interface to ScreenHost rather than adding a new interface beside it, because two types with the same methods would split the instanceof lookup in onAttach.

The rename is purely about names. The methods navigateBack and onAttach2 stay unchanged, and so does the lookup order in BaseListFragment, where the parent fragment wins over the context. In this file that means a new import and a new implements clause. Every other reference across the project has to move in the same step, including the builder's setter, the TemplateContext constructor, the field types and the comments. A compile of the whole project is the main check, and probably an existing test that a child fragment finds its parent host before the activity.